The view binding classes pass bare integer literals for the layout passed to inflate and for child ids such as the toast's message view. Those numbers only match one particular build of resource IDs and say nothing about which resource is meant. Any change to the resources can silently break lookups. The bindings should refer to resources by name, so that they stay correct across builds and can be read.

Right now LayoutToastCustomViewBinding.inflate hands the literal 2131493061 to inflater.inflate, and bind sets id to 2131297297 before calling rootView.findViewById to get the TextView messageView. Those values are fixed resource IDs. If the resource table is regenerated, they may point at some other layout or view. Then findViewById returns null and bind reports a missing view, or a wrong view gets cast to TextView. A reader also cannot tell which layout or view these numbers mean.

I'll swap them for R.layout.layout_toast_custom_view and R.id.message_view, which means importing com.veldarel.pdfreaderpro.R. The inflate-detached-then-addView flow and the missingId break stay as they are. The sibling bindings need the same treatment. Some of them, such as ItemEditWatermarkBinding, probably still need the import checked. A test should inflate the toast layout through the binding and assert that messageView is non-null and is a TextView.